The permission result handling in PermissionHelper uses a single-letter parameter, `f`, for the boolean that RxPermissions emits. This happens in the camera and storage result handlers and in the lambdas that call them. The name does not say what the value means. Readers have to check the class comment to learn that it is true only when every requested permission was granted. This matters most in the storage path, where the value is combined with an Android 14 partial-access check. The value should have a descriptive name. Behavior must not change.

Right now `handleCameraResult` and `handleStorageResult` each take a `Boolean f`, branch on it, and call `callback.success()` when it is true and the callback is non-null. The two subscribe lambdas also name their emitted value `f` and pass it to the handlers. In the storage case, the lambda ORs `f` with a check that runs only on UPSIDE_DOWN_CAKE and above: `AndPermission.hasPermissions(activity, READ_MEDIA_VISUAL_USER_SELECTED)`. With a one-letter name, that expression reads poorly. It is not obvious that `f` means "all requested permissions granted" while the OR'd term means "the user picked limited media access".

I'm renaming `f` to `granted` everywhere it appears in this flow: the two handler parameters and the two lambda parameters. The name matches the existing doc comment about RxPermissions emitting true only when everything was granted. I'm considering whether to go further and name the combined storage expression too, or split it into a local. The lambda already passes it inline as a single argument, so a rename keeps the change minimal and easy to review. Restructuring can come later if the logic grows.

This is purely local. The handlers are private static, so no callers elsewhere depend on the parameter names, and the lambda parameter is scoped to its own expression. The `Boolean` type stays the same, so there is no autounboxing change: a null emission would fail in the same way as before. The `throws Exception` signatures, the try/catch, and the toast on failure stay as they are. No new test is needed. Existing behavior, such as success being called on grant and the limited-access fallback on API 34+, should still hold. A compile check is the main verification.